The composable wrapper classes in the UI packages, including the permission-screen switch-row lambda, refer to the Compose and Kotlin runtime through opaque short names: the two-argument lambda interface, the no-argument callback type and the composer. That makes their signatures hard to read and hard to match against SwitchRow and the other composables they call. They should use the real, readable runtime types, and rendering should stay exactly the same.

ActionInvoker stores ten captured arguments and, in invoke, casts the incoming composer and calls PermissionScreensKt.SwitchRow. It passes flags with bit 0 forced on via v0.b_2.z, and it passes count through unchanged. It implements v5.e_2, types action as v5.a_2 and casts to v0.r_2. These names say nothing about their roles. By shape they are probably the two-argument lambda, the zero-argument callback and the composer, since invoke takes a composer and a changed value. The sibling wrappers (DialogContent, DatePickerContent, ScheduleContent3, ConfirmActionContent, TextFieldLambda) use the same opaque types, and some also use v5.c_2 and a6.d_2. So I'll switch them all together to Function2, Function0, Function1, IntRange and Composer. That keeps every class consistent.

I'm changing only the declared types. The flag arithmetic, argument order and the v0.b_2.z call stay as they are. I'm also leaving h1.r_2, o1.e_2 and h5.o_2 alone for now, because their meaning is less certain. Renaming classes or the remaining helpers would be more than this task needs. What I still need to check is that SwitchRow and the other callees accept Composer and Function0 parameters. Every constructor caller must also now pass Function0, or the build breaks. A test should confirm that SwitchRow receives the arguments in the same order, with flags|1 passed through z and count untouched.